The game activity has several gaps. Its purchase-consume callback uses the billing result and purchase through unclear accessor names instead of the billing client's own types and methods, so it is hard to read and to keep matched to the library. The native side cannot ask for the phone's total or available memory, or whether that reading worked. It also cannot get the activity's screen width in pixels. A second copy of the game launched over the running one should close right away. Consume outcomes must still be reported as before.

The consume listener's onConsumeFinished takes its result as a type named d_2. It reads the response code through b() and the first SKU of a found purchase through c().get(0). The names are unclear and say nothing about what they return. The logic is simple: a zero response code gives iResCode 10 with "normal success", anything else gives 11. The order text is replaced by the purchase's safe order id when GetPurchaseByToken finds the purchase, and SetPurchaseByTokenConsumeResult records whether the code was zero. I want the same behaviour written against the billing client's named API, BillingResult with getResponseCode() and Purchase with getSkus(). Nothing else about the flow changes. The comment that describes the mapping should also say "response code" instead of b(). I am not touching the purchase lookup or the order-id handling.

The native side needs the device's memory. Judging by its comment, the ad-reload timing already keys off available memory. Now the game wants the figures directly. I am adding three public methods: total memory in MB, available memory in MB, and a flag saying whether the read worked. All three go through one private helper. It creates an ActivityManager.MemoryInfo, fills it with getMemoryInfo, and catches any Throwable with a warning in the log. If the read fails, the struct stays at zero. That is why the "ok" flag is simply totalMem > 0, rather than a separate field that could drift from the data. Each call reads fresh, so availMem reflects the moment of the call. The MB values use integer division by 1024*1024 and so round down. I am deliberately not caching the info, since available memory changes all the time and the reads are cheap.

For layout, the native side also wants the screen width. I am exposing getResources().getDisplayMetrics().widthPixels. It is in pixels and follows the current orientation. It probably excludes system bars in the way the display metrics define them, so callers should treat it as the app's usable width, not the physical panel width. It sits next to GetScreenSafeInsetParkData, which already serves the same kind of request.

For the duplicate launch, I am adding a private check. If the activity is not its task's root, it calls finish() and returns true, so the caller can return early before building the game. Right now it has no callers. I still need to wire it into the start of creation, probably onCreate before the Cocos2dx setup, and make sure nothing after it runs once it reports true. Otherwise the engine would start in an activity that is already finishing. The native-facing methods are public, so the JNI signatures on the C++ side need a look to confirm the names and the long/int/boolean return types match.

Tests should pin down these points. A zero response code reports 10 and a non-zero code reports 11. When the purchase is found, the SKU comes from the first entry of getSkus(). The memory getters return MB values, and the ok flag is false when getMemoryInfo throws. A second launch over a running game finishes the new instance and leaves the first one untouched.